Several activities spell out fully qualified class names inline instead of importing them. Examples are com.example.wysistat.Wysistat for the analytics tracker, the support library's GravityCompat, android.os.Build, android.os.Bundle, and a few fragment classes. The result is long, noisy lines that are harder to read and inconsistent with the rest of the code, which uses imports. Clean this up across the activities so these types are imported and referred to by their simple names. Behaviour must stay exactly the same: same tracker construction, same drawer handling, same version check.

In MainActivity the code refers to several types by their full package path at the point of use. The wysistatTracker field is declared as com.example.wysistat.Wysistat, and onCreate constructs it the same way. onCreate takes an android.os.Bundle. The drawer shadow and the isDrawerOpen check in onCreateOptionsMenu both pass android.support.v4.view.GravityCompat.START. The dialog button-bar tweak compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. None of this is wrong, but it makes lines long, and the isDrawerOpen condition in particular is hard to scan.

There is no functional problem here. The need is readability and consistency, since neighbouring code already imports ContextCompat, DrawerLayout, HitBuilders and similar classes. The same pattern of inline qualified names shows up in the other activities that build a Wysistat tracker, and in places that call newInstance on fragments by full name. I want to clean all of them up together so the codebase reads uniformly.

The approach is plain imports: Wysistat, GravityCompat, Build and Bundle in MainActivity, and the fragment classes where they are used elsewhere. I could use wildcard imports or a shared helper that builds the Wysistat tracker. The helper would change structure, though, and this is meant to be a no-op cleanup. I'll keep each construction site as it is and only shorten the names. I'll also move the DateUtils import down so it sits in order after the android.support imports, next to the android.util ones. That keeps the block tidy once Build and Bundle join it.

The main risk is a name clash. I need to check that no other type called Bundle, Build, GravityCompat or Wysistat is already imported or declared in these files. If one were, the simple name would resolve to the wrong class or fail to compile. Probably none exist, but it needs a look, especially for Bundle. I'm deliberately leaving the cast to android.support.v7.app.AppCompatActivity in MainActivity fully qualified, because it is outside the scope of this pass.

In the other activities I'm touching, the same substitution applies. VideoDetailsActivity, TeamDetailsActivity, MatchDetailsActivity and ChampionshipInfosActivity each get a Wysistat import for their local trackers. MyFmConfigActivity gets it for its field and constructor, plus a PushConfigFragment import. ChampionshipInfosActivity also gets imports for ChampionshipListFragment and ChampionshipInfosFragment. Each file needs its own import. Any remaining files with the same pattern should probably be swept in the same pass, rather than leaving a mix.

Testing is essentially compilation plus a smoke check, since nothing should behave differently. A build confirms every simple name resolves to the intended class. On a device, I'd check four things: the main screen still shows the drawer shadow, the options menu still depends on the drawer being open, the update and rate dialog's button bar is still stacked vertically on Lollipop and newer, and Wysistat page hits still go out from the detail screens with the same page names.